Large item values are drawn with the wrong width or digits. A long made from an int times 100 can reach twelve digits, but the digit count stops at eleven and the divisor used to pull out digits probably overflows. Values near the int limit should render correctly.

countDigits walks a chain of comparisons against powers of ten and returns 11 for anything at or above 10000000000L. Its own comment says it only has to cover an int times 100. But Integer.MAX_VALUE times 100 is 214748364700, which has twelve digits, so the top bucket is one short. The wrong count feeds the (digits - 1) * (spacing / 2) width adjustment. The divisor in the rendering block is an int starting at 10. If it is stepped by powers of ten per digit, which is likely, it passes the int range past ten digits and wraps, giving garbage digits. I still need to read that loop to confirm.

I'll make divisor a long and add one more rung to the ternary chain so it tops out at 12, and update the comment. I could write countDigits as a loop or use the length of the value's string form. Adding one rung keeps the current style and avoids allocating a string. Negative values are still handled by the separate value < 0 branch, and countDigits returns 1 for them, which is unchanged. Tests should check countDigits at 99999999999L, 100000000000L and 214748364700L, and confirm that rendering Integer.MAX_VALUE times 100 produces the right digits.